The recording test suite covers avatar picking and the freestyle flow, but nothing checks the main camera screen end to end. A user opening recording should be able to pick a question language and a video filter, record, continue, and have the clip uploaded, and the chosen language and filter should carry through. Today a regression in any step, such as the filter being dropped before the continue screen or the language choice not being kept, would go unnoticed. I want a test that drives this whole path and confirms that both choices survive and exactly one clip reaches the server.

The existing tests in RecordingTest sign in through signIn(), drive fragments through shown(main), and poll with await against the fake BackendServer. That server already exposes users, and it probably keeps uploaded clips in a collection I can count. None of them touch CameraFragment, so the camera flow from openRecording through to the upload has no coverage at all. The new test needs only CameraFragment, ContinueVideoFragment and the Preferences utility added to the imports.

The test starts like the others. After openRecording I wait until CameraFragment is shown and its tv_language TextView holds text, so I know the languages have loaded before I open the dialog. Then I call surfaceReady on the camera so recording can start under Robolectric. Next I call showLanguageDialog, click item 1 in the AlertDialog list through ShadowDialog, and click the second view holder in rv_filters. I use the fragment's own public click handlers, onRecordClicked and onContinueClick, with a null view instead of hunting for buttons. That keeps the test tied to the behaviour rather than to the layout.

The test should pin down a few things. After recording, the shown fragment is ContinueVideoFragment, and its "filter" argument is "inkwell". Preferences.getTempLanguage() returns "de", so language index 1 and filter index 1 map to those values in the test fixtures, and that ordering probably needs a look. After continuing, runStartedServices has to run the upload service, and server.klips then holds exactly one entry. Recording may be slow under emulation, so I give the switch to the continue screen a 30-second await and the upload 10 seconds. No production code needs to change for this.